The display fragments, this one among them, are written against single-letter names: the fragment base class, the database reference and listener types, and the lifecycle methods it overrides. Nobody can tell which lifecycle hook does what, and the code probably does not line up with the support library and Firebase APIs the project builds against, so the overrides may not be the ones the framework calls. This fragment should use the real, readable framework names, with the same behaviour: same query paths, same trimming at 50 entries, same delete bookkeeping, same listener setup and teardown.

Today DisplayOneFragment extends a class imported as `android.support.v4.a.i`. It overrides `a(Bundle)`, a view-building `a(LayoutInflater, ViewGroup, Bundle)`, and `b()`, `c()` and `f()`. It fetches its context with `j()` and its activity with `k()`, and launches screens with `a(intent)`. Its fields are typed `e` and `n`, and its snapshots and errors are `com.google.firebase.database.b` and `c`. Going by how they are used, the intent of each is fairly clear. `a(Bundle)` reads the owner uid from DisplayActivity and the signed-in user, then builds the DatabaseHelper. The view method inflates the layout and attaches the listener to one/currentUid/ownerUid. `b()` stops the adapter, `f()` starts it, and `c()` detaches the listener. The names themselves say none of this, and I can't confirm they match the published APIs.

I will map each one to the standard name that fits its role. The base class becomes `Fragment`, and the overrides become `onCreate`, `onCreateView`, `onStop`, `onDestroyView` and `onStart`. `j()` becomes `getContext()`, `k()` becomes `getActivity()`, and `a(intent)` becomes `startActivity`. The Firebase types become `FirebaseUser`, `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`. The entry points become `FirebaseAuth.getInstance().getCurrentUser()` and `FirebaseDatabase.getInstance().getReference()`, and the layout manager call becomes `setStackFromEnd(true)`. The iteration in the trim loop switches to `getChildren()`. Getting the lifecycle mapping right matters most. If `b()` were really onDestroyView and not onStop, adapter listening would break. So I am going by the comments: `b()` pairs with the start in `f()`, and `c()` removes the value listener before calling super.

I'm not trying to rename every opaque call in one pass. Calls like `databaseRef.a("one")`, `dataSnapshot.a()`, `dataSnapshot.c()`, `message.e()`, `query.c(listener)` and `currentUser.a()` keep their current form. Their readable equivalents each need checking against the actual SDK signatures, and guessing wrong would change behaviour quietly. In deleteEntry I will convert the lookup of the delete counter to `child(...)` and `addListenerForSingleValueEvent`. The storage delete becomes `FirebaseStorage.getInstance().getReference().child("One").child(ownerUid).child(key).delete()`, which replaces the `d.a().e()` chain. The sibling `ref.a(...).b()` removals stay as they are for now. The comments that still mention `a(Bundle)`, `f()` and `a(...)` will be stale, and they need a follow-up look.

Order inside onCreate has to stay the same. currentUid must be set before `new DatabaseHelper(getContext())`, because the helper builds its table name from the uid when it is constructed. A null uid gives a table ending in "null". The listener removal in onDestroyView stays guarded by `listener != null`, and it still relies on query being set in the same method as listener. The trim keeps its exact condition, `(int) dataSnapshot.c() >= 50`. The counter branch still tests `value == 1` on the value cast to long.

The same renaming has to happen in DisplayMixHistory, DisplayTwoFragment and DisplayThreeFragment, which share these imports and patterns. Their paths stay as they are: mix/ownerUid/currentUid for the mix history, and the delete/otherUid/key/number counter for the two fragment. Beyond these, other files probably use the same short names and need the same treatment. I should check that the project's support library and Firebase dependencies really expose these classes, FirebaseStorage included.

A test should confirm that the framework now calls the lifecycle hooks. After onStart the adapter should be listening, and after onStop it should not. The value listener should be detached in onDestroyView. onCreate should leave currentUid set before the helper exists. A fake snapshot with 50 or more children should still trigger removal of the first five iterated. A counter of 1 should delete the storage object and all three database nodes, and a higher counter should take the other branch.